Pressing back inside the app's screen hosts leaves the navigation manager's route list out of step with what is on screen. The NavHost pops its own stack while the manager keeps the old route, so opening that page again can fail, and view models have to remove stale routes by hand before they navigate. Back should go through the manager alone, so the routes and the visible screen always agree and a page can be reopened after back.

Right now NavHost is composed directly, both here and in TabsContentLambda. NavHost installs its own BackHandler, and that handler takes the back press before MainActivity's handler sees it. AppNavigationManager.onBackPressed, which pops its route list and the controllers together, never runs. The manager's backStack keeps the route that back has already left. CatalogViewModel works around this with a private open() that drops the top route when it matches the one being opened, and only then calls navigate. That catches two routes in one view model. I'd rather remove the cause. I could try to sync the manager after the NavHost pops, but that duplicates state and races the controller. What I'll do instead is give each NavHost an OnBackPressedDispatcherOwner of its own through LocalOnBackPressedDispatcherOwner. It holds a fresh OnBackPressedDispatcher that nothing ever dispatches to, so the NavHost's BackHandler registers there and stays inert. Its lifecycle has to come from LocalLifecycleOwner so the handler registration behaves normally. I'll remember it keyed on the lifecycle owner.

I'll expose this as a public composable, WithoutOwnBack, so TabsContentLambda can wrap its NavHost too. Once that is done, CatalogViewModel can call appNavigationManager.navigate directly and its open() helper goes away. Predictive back animations from NavHost are lost, which is acceptable because the activity owns back anyway. For the test, MainActivityTest should assert that after pressing back, the manager's backStack is empty and Home can be shown again.